In the close-routine dialog, the local variable holding the close icon (R.id.buttonCerrar) has a name, `is`, that says nothing about the view. Other screens use names like `imageShare`, `change` or `buttonInfo`. The variable should be named after the view it holds so readers aren't misled.

In M15 the dialog built from dialog_cerrar_rutina looks up R.id.buttonCerrar into an ImageView called `is`. Its click listener only calls dialog.dismiss(). The name `is` reads like a keyword or a stream and gives no hint that this is the close icon. Sibling activities have the same problem with names that point somewhere else entirely, such as `imageShare`, `buttonInfo` and `allExDbBtn`. I'm renaming the local to match the view id, buttonCerrar. That keeps it in line with how buttonContinuar, one of the other two views in the dialog, maps onto its id.

The rename is purely local. I only need to update the declaration and the single setOnClickListener call, and the dismiss behaviour stays the same. I should check that no other local named buttonCerrar is already in scope in that method, since that would clash. There's no behaviour to test. A compile and a manual tap on the close icon, which should still just dismiss the dialog, are enough.